Fuzzy search tolerates a fixed number of typos whatever the query's length, so a short query at a high level matches almost anything. Fuzzy tolerance should scale with query length, so short searches stay specific while longer ones still forgive typos.

Today each FuzzySearchState level carries an absolute edit count as its accuracy: LOW 1, MEDIUM 2, HIGH 3. text.stringDistance returns the raw number of edits needed to turn the query into some substring of the text. With HIGH, a three-letter query can be off by three edits and still match, which says almost nothing. The cause is that the tolerance ignores query length.

I could scale the threshold at each call site. It is simpler to make stringDistance return the distance as a percent of the query length, rounded up, and to express each level's accuracy in the same unit: LOW 20, MEDIUM 25 and HIGH 34. That gives LOW one edit per five characters, MEDIUM one per four and HIGH one per three. Rounding up is why HIGH needs 34 and not 33, because one edit in three characters comes to 34. An empty query has to stay at 0 to avoid dividing by zero. Callers probably compare the distance with accuracy using "at most", but I need to check that.

A test should pin down the boundaries. "mulk" is one edit in four, so it finds "milk" at MEDIUM but not at LOW. "bro" finds "bread" at HIGH but not at MEDIUM. The rule that a query needs three characters still holds, so "mk" matches nothing even at HIGH. The test should use the enum values, not bare numbers.